The hour and minute wheels in WeekTimePicker should run on the platform number picker and show values as two digits. Turning either wheel must still update the selected time, and the callback should still hand back the project's own picker type.

Today both anonymous listeners in WeekTimePicker implement NumberPicker.OnValueChangeListener. Their onValueChange(NumberPicker, oldVal, newVal) sets Calendar.MINUTE or Calendar.HOUR_OF_DAY on the calendar and then calls refreshTimes(). Once the package's NumberPicker extends android.widget.NumberPicker, the name OnValueChangeListener resolves to the inherited platform interface. That interface's method takes android.widget.NumberPicker, so these @Override methods, which take the local type, no longer compile.

I could switch the parameter to the platform type, but then any caller that wants the wrapper has to cast. Instead I give the wrapper its own OnValueChangedListener, with a distinct name so it is not confused with the inherited one. The wrapper's setOnValueChangedListener overload adapts the platform callback and passes back NumberPicker.this. The listener bodies stay as they are.

Passing null to the new overload would wrap a null listener and fail only when a value changes, so that needs a look. I also still need to check where TWO_DIGIT_FORMATTER gets applied and whether other callers use the old listener name. A test should pin down two things: turning the hour or minute wheel updates the matching calendar field and refreshes the times, and the formatter renders single digits with a leading zero.